The detail screen's action button listener compares the download button state against a bare literal 14 to detect the smart-upgrade case. The meaning is unclear to readers and can drift from the state values defined elsewhere. The check should refer to the named smart-upgrade state instead, with no change in behavior.

Today ActionButtonListener checks that smartTipShown is true and that softInfo.downloadState equals 14. If both hold, it hides the smart tip layout and starts a download request from downloadUrl. Otherwise it runs the normal button action, and a refresh happens either way. The literal 14 only makes sense through the comment. The same state codes (4, 5, 0, 9, 8, 11, 12, 14) appear as raw numbers in SoftInfoView, DownloadOrConfirmListener, DownloadClickListener and AppUpdateAdapter. I'm replacing all of them with the named button-state constants on AppBean, so here 14 becomes AppBean.BUTTON_SMART_UPGRADE.

This needs the AppBean import and nothing more. Adding a local constant would just duplicate the value again, which defeats the point. I should confirm that AppBean.BUTTON_SMART_UPGRADE really equals 14, so behavior stays identical. A test should pin that a smart-tip click in that state still hides the tip and requests the download, and that other states fall through to the normal action.